The faction-change screen's folding listener is written against meaningless single-letter names for the foldable-layout library's listener base class and its callbacks. This makes the code hard to read and keeps it from building against the library's real public API. It should use the library's proper listener type and callback names, so the unfold/fold-back behaviour stays readable and compiles alongside the rest of the screen.

Today Activity_ChangeFazioni$1 extends a class named j from the foldablelayout package and overrides c, d, e and f. The bodies make the meaning clear. While unfolding, touchInterceptorView becomes clickable and detailsLayout is shown. When fully unfolded, it is no longer clickable. While folding back, it is clickable again. When folded back, it is no longer clickable, the details are hidden and the adapter is refreshed. Those four methods match UnfoldableView.SimpleFoldingListener's onUnfolding, onUnfolded, onFoldingBack and onFoldedBack, so I rename them to those names and extend the nested class directly, dropping the import of j.

The activity itself is being moved to real names at the same time: AppCompatActivity, Views.find, GlanceFoldShading, isUnfolded/isUnfolding/foldBack, and Volley's Response listeners. So this class has to switch too, or it won't match the listener type that setOnFoldingListener expects. The @Override annotations catch any wrong name at compile time. A test should unfold and fold back, then check that touchInterceptorView is clickable only mid-animation and that detailsLayout is visible after unfolding and invisible after folding back.